The overlay's drag-lock flag is stored under a name that says the opposite of what it holds, so the touch handling reads backwards and is easy to break. Nothing checks that a locked overlay stays put when dragged. Also, revoking overlay permission should stop the lyrics service too.

Today `LyricsOverlay.unlocked` defaults to true. `applyConfig` sets it true whenever the config's "locked" value is anything other than false. The touch listener moves the window and reports `positionChanged` only when `unlocked` is false. So the behaviour is right, but the name is inverted, and every reader has to invert it again. I'll rename the field to `locked` and keep the same assignment, rather than flipping the stored value under the old name. Flipping would still mean touching every use, and it would leave a name that lies. Note that a config with no "locked" key leaves the overlay locked, as before.

In `MainActivity`'s update path, a missing overlay permission only calls `LyricsOverlay.dismiss()`. I'll also stop `FloatingLyricsService` there, so nothing lingers with no window. For the test, I extend the existing drag case. After the unlocked drag reports `x=40.0`, I send `update` with locked true and drag 80dp horizontally. I then expect `layoutParams.x` to be 0. That expectation probably relies on the update re-placing the window, which I still need to confirm.